The kiosk code still uses the old Publication model from app.magazine.core.model, but the app now exposes publication groups as IssueGroup through the session. KioskItem must hold and return the new group type so the kiosk options and model keep compiling and working.

Today KioskItem stores a Publication, takes one in its publication constructor, and hands it back from getPublication(). The rest of the kiosk package is moving to app.magazine.group.IssueGroup. KioskModel gets its list from state.getSession().getGroups(). OptionsAdapter builds items from getSession().getGroupById(...) and reads getGroupName() for the checkbox label. So a KioskItem that still expects Publication would no longer fit its callers. I swap the field, the constructor parameter and the getter return type to the new group type and drop the Publication import.

I use the fully qualified name rather than an import. This package already has its own class named IssueGroup, and an import would shadow it in this file. I keep the getter name getPublication() so callers don't need renaming. The fixed-entry constructor stays as it is, so publication stays null there. A test should check that a KioskItem built from a session group returns that same group and that the adapter labels its checkbox from it.